The URL redirector follows stored redirects in a loop with no stopping point other than reaching a URL that has no stored entry. If the stored entries form a cycle, for example A points to B and B points back to A, resolution never finishes and the caller hangs. It should stop cleanly instead.

Right now the resolution loop in UrlRedirector runs under while (true). On each pass it opens the stored entry for urlString under redirectKey and breaks only when openInput returns null. So any cycle in the stored redirects, including a URL that redirects to itself, spins forever. Nothing in the loop counts passes or remembers where it has been.

I'll keep a HashSet of the URLs already visited and make the loop condition visited.add(urlString). The loop then ends the first time a URL repeats. I prefer this to a fixed hop limit because it catches real cycles exactly and never cuts off a long chain that has no cycle. The cost is one string per hop.

When a cycle stops the loop, urlString is the repeated URL, so that is what resolution lands on. Whether the redirected flag and the later code handle that well still needs a look. Tests should cover a self-redirect, a two-node cycle, and an ordinary chain that ends without a cycle.